The "collections changed" bus event is still a bare class in the `jk` package. It sits beside unrelated types and is hard to find. It should be a clearly named event under the app's collection-events package, with every subscriber, including the collection edit dialog, still receiving it and refreshing its buttons.

Right now `CollectionEditDialog` subscribes on `EventBus.MainThreadExecutor` with `ofType(CollectionsChanged.class)` and passes the event to a `ListUpdateConsumer`. That consumer's default branch casts the payload to `CollectionsChanged` and calls `updateButtons()`. The need is purely organisational: the event type is moving to `app.collectionevents.CollectionsChangedEvent`. I am relocating and renaming the type rather than adding an alias or subclass in `jk`. Keeping two types would split subscribers, because `ofType` matches on class, and a publisher emitting one type would silently miss listeners filtering on the other.

The dialog's import and `ofType` argument have to change together with the consumer's cast, or the cast fails at runtime. The `CollectionEvent` subscription stays in `jk` untouched. Every publisher of the old event probably needs updating too, and I should search for any other `ofType(CollectionsChanged.class)` callers. A test should post a `CollectionsChangedEvent` and check that the dialog's buttons update.